When the server answers an action request with an empty body, the callback may not get one clear error; it can be handed a null result as if the call succeeded, or be invoked more than once. Generic list requests such as getSafeList likewise need to report an unreadable (non-JSON) answer. Both should report a single "数据异常" error, so screens show a message instead of crashing.

Callers of ActionRequestUtil.postAction follow one pattern: if the exception is null, they use the parsed result straight away, for example calling getPkvalue on a TablePkvalueResp. I suspect that an empty body currently parses to null and is passed on with no error, which would crash exactly that kind of caller. It may also reach the callback twice, once from the parse path and once from an error path. The generic list helpers like getSafeList, which take a target class, probably fail in the same way when the server returns something like an HTML page. The fix belongs in the shared request and parse path, not in each screen. Adding null checks to every caller would spread the problem around.

The tests should pin down three things. An empty answer produces exactly one callback call. That call carries an exception whose message is "数据异常". A non-JSON answer to getSafeList produces the same message. The first test's callback copies the callers' pattern, so a null result with no error shows up as a failure instead of passing quietly. Counting the calls guards against a double report.